When a recording is reviewed, the timeline lets the user drag back into the previous day or forward into the next one. What playback can reach there is not pinned down. Recordings just across midnight should play, and the shown date should follow the seek. Beyond that range, a seek should fail cleanly rather than leave a stale playback running. Users reviewing around midnight need the neighbouring day's footage without going back to pick another date. The range, day before through day after, should be guarded by a test.

The playback test drives the timeline by posting message 4 to `MainActivity.mLivePreviewFragment.mHandler` with a `DateObject`, which is what the timeline's touch release does. Today `theEndOfARecordingRestartsAtTheNextOne` builds that object inline, field by field, for 2026-12-15 08:29:58. I need the same seek twice more in a new test, so I'll pull it into a small `seekTo(day, hour, minute, second)` helper fixed to December 2026. The helper also calls `AppHost.idle(0)` after sending, so the message is handled before the waits begin. The existing test keeps its meaning and just calls the helper. A shared helper is better than copying the block again because the year and month never vary across these tests.

The new test reviews "Floor 1" / "Lobby door" at 9:10 and waits for `STATE_PLAYING`. It then seeks to 12:05 on the 14th, the day before, and requires that `currentDate` reads "2026/12/14" and the clock starts with "12:05:0". That shows footage from the previous day is actually loaded and playing, not just that the timeline moved.

It then seeks to the 17th, two days after, which is outside the span. There it expects `STATE_FAIL` and `Constant.recPlayId` back at -1, so a failed seek must not leave the earlier play id alive. The app side, and the fake recorder data that must hold a recording on the 14th, probably need changes elsewhere and still need a look. The 16th is not tested here.